The EditState property is named transientState in toString and in JSON, but in Java it is read through isFlagged() and set through setFlagged(). Callers such as the edit merge logic and the view model see a vague name. The Java accessor and setter should match the serialized name, so the code reads the same as the stored data.

The field is already stored as transientState and serialized under the "transientState" key. Only the getter, the builder setter, the create() parameter and the local variable in EditStateManager use the Flagged name, and a comment on the field exists just to explain that mismatch. In EditStateManager, the merge keeps the current value, clears it when the edit has an action description, and sets it when the session state changes without a caption. The local variable named isFlagged makes that rule harder to link to what the flag means.

I am renaming the accessor to isTransientState() and the builder method to setTransientState() rather than renaming the field to match the old name. This keeps the JSON key unchanged, so stored states stay readable. Every caller has to change together: the abstract EditState class, its create() and builder() defaults, the generated-style subclasses, the Moshi adapter, equals, the copy builder, and EditViewModel's editor.update call. The explanatory comment can go. A test should check that the merge rule behaves as before in all three cases, and that a JSON round-trip still uses the transientState key.